In CoolEventViewModel, the local variable `color2` that sets the join-stage background colour has a meaningless name. It stays grey only while the registration awaits review. Give it a name that says what it is for, so the stage-colour logic is easier to follow, without changing behaviour.

In the stage-colour block, `color` starts out grey and switches to the primary theme colour under its own condition. `color2` starts as -4342339, a grey, and switches to `ThemeManager.getInstance().getPrimaryColor()` unless `actionText` equals "报名成功，等待审核中". The `else` branch of the stage switch, which covers stage 1 and unknown stages, then uses `color2` as the background colour and the primary colour as the text colour. The existing comment already explains this, but the bare name `color2` gives no hint of it and reads as a sibling of `color`.

I rename it to `joinStageColor` and keep the value, the condition and the single use in the `else` branch exactly as they are. I also update the comment to use the new name, rewrapping it to stay within line length. Nothing outside this method refers to the local, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. Any existing check on the colours for stage 1 and the awaiting-review state should still pass unchanged.